The shared service holders that every Maticoo adapter reads are wired to factory singletons that no longer line up with how the providers are exposed. The token getter also casts to a type that its holder's factory does not produce. As a result, the class fails to build, or a getter throws a cast error on first use. Each holder should resolve its provider lazily, once, and return the type its getter declares, so that banner, interstitial, rewarded and native adapters all get working, shared instances again.

Today each public static Lazy field in MaticooServices is built with LazyKt.lazy from a factory object's INSTANCE, for example MaticooSdkFactory.INSTANCE for clientHolder and MaticooAdsFactory.INSTANCE for tokenFactory. The getters read getValue() and cast the result. The class comment says the factory behind each field must produce that getter's type. getTokenFactory casts to TokenFactory. The adapters in this same pass are moving to plain Kotlin runtime types (Continuation, BuildersKt.launch) and to property getters such as getPlacementId. The factory objects here probably belong to the same set of references that no longer resolve.

My plan is to pass each lazy initializer as a method reference to the top-level provider function in the matching ...FactoryKt class. I prefer this to writing new Function0 singletons by hand, because those functions already define what each holder holds. A method reference also keeps the fields as they are: public, static, final and lazily initialized. The field names no longer match what they hold, and the pairings are unusual. tokenFactory maps to getTimerHolder, adRegistry to the rewarded factory's getMaticooInterstitialManager, and nativeRegistry to getMaticooBannerManager. I am keeping the field names, because the adapters and other callers refer to them. I pair each field with the provider whose type its getter casts to. For tokenFactory the provider returns a MaticooBidderHolder, so getTokenFactory has to return and cast to MaticooBidderHolder instead of TokenFactory. Anything that calls getTokenFactory and expects a TokenFactory needs a look and probably has to change with it.

A wrong pairing does not show up when the class loads. The cast in the getter fails starting from the first getValue(), so a mismatch can sit unnoticed until an adapter of that format runs. The lazy mode stays the same: LazyKt.lazy with a single argument, so every adapter still shares one instance per holder.

A test should call every static getter and check that it returns a non-null instance of its declared type without a ClassCastException. It should also call each getter twice and check that both calls return the same object, because the holders must be shared. One case should cover getTokenFactory returning a MaticooBidderHolder.